Starting AI de-artifacting from its dialog launches a run with no licence check, unlike the other AI entry points, which are being gated. It should require an active licence: without one, no run starts and the licence prompt appears, so AI features behave consistently.

AIDeartifactStartAction first checks maxChapter. If it is 0 or less, it shows the "no chapters" toast. Otherwise it calls vm.startAIDeartifactInViewModelScope with novel.id and the selected mode, and nothing else stands in the way. The batch write, batch outline polish, expand-continue and assistant rewrite actions are all getting the same guard through vm.ensureSoftwareLicenseDialogForAiEntry(). I'll reuse that helper as the condition on the start branch rather than writing a separate check here. I keep the chapter check first, so an empty work still gets the toast rather than a licence prompt. I'm also making the class internal, probably so the dialog content can hand it straight to the button's onClick, as the other buttons now do.

A test should cover three cases. With maxChapter 0, the toast shows and nothing starts. When the guard returns false, the start call is never made. When it returns true, the start call gets the same arguments as today.